The presenters and speaker view models in the mBot series module look up their string resource IDs through AppResources.StringResources and not through the module's generated R class. That adds an extra layer of indirection around the ID sets the UI shows: playground list titles, toolbar text and speaker prompts. They should refer to the generated R.string IDs directly, so the resources are easy to trace and lint can check them. Titles, covers and click behaviour stay unchanged.

Right now Mbot2ListPresenter builds its play list from ProjectListItem entries whose names come from AppResources.StringResources: cp_title_drive, cp_title_draw_and_run, cp_title_musician and cp_title_voice_control. The Mbot, Ranger and MbotMega presenters do the same, and so do the Java speaker view models. They return int resource IDs from getToolbarText and getActionTextRes. Every field name used on StringResources probably matches an R.string entry of the same name. So I can swap the import for com.cyvizo.mbotseries.R and write R.string.x at each use. Keeping the wrapper and only tidying it would leave the same indirection in place. Referring to R is the standard way, and the compiler checks the names against the real resources.

Each call site keeps its resource name, cover URL and clickAction exactly as they are. Only the source of the ID changes. In RangerListPresenter, openPanel is keyed by a literal string that only matches the resource name by spelling, so I leave those literals as they are. I still need to search the whole module for any other use of AppResources. The wrapper itself can go only once nothing refers to it, and some of those callers are probably in files I am not editing here. A test should check that each list item's name equals the expected R.string ID and that the view models return R.string.mbotseries_speaker_listening or R.string.mbotseries_speaker_hold depending on state.